The Koin dependency lookups in this dispatch class build their class keys by calling Kotlin's reflection helper directly. Elsewhere in the same branches, parameter lookups and named lookups already go through the shared class-reference factory. So one function mixes two ways of producing class references, and only some of them follow whatever factory the project has installed. I want every lookup here, and in the sibling dispatch classes, to get its class references from the shared factory. Each dependency must still resolve exactly as it does today, with the same required and optional semantics.

Today, every `scope.get` and `scope.getOrNull` call in `DispatchLambda2` builds its class key with `Reflection.getOrCreateKotlinClass(X.class)`. The lookups on the same branches do not. `parameters.getOrNull(refs.classRef(ClubScreenArgs.class))`, `parameters.getOrNull(refs.classRef(ClubNavigator.class))` and `scope.getNamed(refs.classRef(LogHelper.class), null, qualifier)` already take their class reference from `ClassRefs.factory`. Several branches even assign `ClassRefFactory refs = ClassRefs.factory` and then ignore it for most of their lookups. The result is that part of the class's reference creation is routed through the factory and part bypasses it.

I want one way of producing class references, so the factory is the single point that decides what a class key is. If the factory is ever swapped or configured, a direct reflection call would quietly fall outside that. I will replace each direct call with `classRef` on the factory. In branches that already hold a local `refs`, I use that local. That covers the active-order observer, the app config view model, the update checker, the club view model, the markdown and promo fetchers, and the device identity branch. Branch 1, the catalog repository, and the force-update holder branch have no local. For their single lookup I call `ClassRefs.factory.classRef(...)` directly rather than adding a variable. Once nothing in the file refers to `kotlin.jvm.internal.Reflection`, its import can go. I will search the file first to make sure no use remains.

I am deliberately not changing which lookups use `get` and which use `getOrNull`. The listener, logger, analytics, host selector, session holder, updater and the optional hook must stay nullable. The `OptionalConfigHook` result still goes only to `TypeChecks.verify`, and the view model keeps receiving null in that argument position. The force-update holder and update checker still build defaults only when the receiver is null. In the update checker, `refs` is declared inside the null check, so the replaced lookup stays inside that block. `DeviceIdentity` is still resolved twice and cast to `DeviceIdentityImpl`.

The real risk is key equality. Koin matches definitions by the class reference it is given. If `classRef` returned something that did not compare equal to what the module registered, required lookups would throw and optional ones would silently return null. The factory is already trusted for `getNamed` and parameter lookups here, which suggests it yields compatible references. I still want to check its implementation before relying on that.

This is not a single-file job. The sibling dispatchers, `SessionInfoFactory`, `TextItem` and `ViewModelFactoryDispatch`, need the same treatment. Each should use whichever factory accessor it already holds: `refs.classRef`, `typeFactory.createDescriptor`, or `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. Their reflection imports should drop as well. Beyond these, I should search the project for any remaining `getOrCreateKotlinClass` calls, so the migration does not stop halfway.

A test should start a Koin scope with known definitions and invoke several dispatch ids. Worth covering are the catalog repository, the app config view model, and the holder and checker branches with both null and non-null receivers. The test should assert that the same instances come back as before. It should also leave optional dependencies unregistered and confirm they arrive as null instead of throwing. It should confirm that missing required ones still fail. That pins down both key compatibility and the unchanged `get`/`getOrNull` split.